The buy screen's binding routes its six clickable views through a click-listener wrapper from the app's own click package. The other buy-module bindings are being reorganised, and this one should use the shared click callback type that the rest of the binding layer relies on, not a one-off helper. Clicks on the buy page must keep reaching the bound fragment exactly as they do now, each with its own id. The screen should build against the common callback contract with no change in behaviour for users.

Today BuyFragmentBinding implements ClickListenerWrapper.ClickHandlerWrapper. In its constructor it creates six ClickListenerWrapper instances, mCallback0 to mCallback5, each given `this` and a source id from 1 to 6. The wrapper calls back into handleClick(int sourceId, View view), which reads mFragment into a local and dispatches on the id. The problem is only the dependency. The binding ties itself to app.click.listener, and the buy module's bindings should probably all rest on one callback type, callback.ClickCallback, with its nested Listener interface.

I swap the import, the implemented interface and the six constructions for ClickCallback, and I rename the override to _internalCallbackOnClick(int, View). The name is awkward, but it is the method the Listener contract probably declares, so I keep it and leave the body and its thread-safety localisation alone. I could write a small adapter class that implements ClickCallback.Listener and forwards to handleClick. That would keep the old name but add a layer and leave both click types in use, so I don't.

The ids need care. Each mCallbackN keeps its current source id: mCallback1 gets 5, mCallback3 gets 3, mCallback0 gets 1, mCallback2 gets 4, mCallback4 gets 2, and mCallback5 gets 6. The dispatch switch depends on that pairing, and shuffling any of them would send a tap to the wrong fragment action. The field declarations' types still need a look to confirm they accept ClickCallback. I also still need to check whether anything else implements or calls ClickHandlerWrapper. A test should tap each bound view and check that the matching fragment method fires once, and that nothing fires when the fragment is null.